The count setting item for live room mic counts doesn't line up with the adapter library the rest of the room UI now uses. It subclasses and overrides base members with unclear short names (V_2, D1_2, d, e, c, j0) instead of the library's named item, view holder, layout, data, bind and selection members. It also still uses the older binding access. Sibling screens have already moved over. I want this item ported the same way so it compiles and reads alongside them. Label, icon, colour, click handling and the partial-payload restyle must behave exactly as they do today.

Today `CountSettingItem` extends `V_2` and sets its layout and data through fields `d` and `e` in `init`. It overrides `c(itemHolder: D1_2, …)` and gets the binding with `itemHolder.getDataBinding`. On a full bind (empty `payloads`) it sets `label` from `count.getMaiCount()`, applies the selected colour and icon, and attaches a `SwitchClickListener(24, …)` to the root. On every bind it then checks `adapterItem.j0`. When that is true it applies the unselected colour and icon, otherwise the selected ones. The unclear names are the problem: they don't match `DslAdapterItem`/`DslViewHolder`, which the other room items already use.

The fix is a straight port. The class extends `DslAdapterItem` and uses `itemLayoutId` and `itemData` in `init`. It overrides `onItemBind` with `DslViewHolder` and `DslAdapterItem` parameters, and reads `itemIsSelected` where `j0` was. For the binding, I follow what the neighbouring code does, which calls helpers on the adapter item with `itemHolder.itemView`. So I call `adapterItem.getDataBinding<…>(itemHolder.itemView)`. I keep the layout id `item_count_setting` and import the binding class under the alias `ItemCountSettingBinding`, so the body reads the same. I still need to confirm that `SettingBaseBinding` really is what gets generated for that layout, since a wrong class would only fail at inflation or cast time. Inside the block, assignments to the binding variables become explicit `setLabel`, `setColorRes` and `setIconRes` calls, matching the setter style already used in `RoomProfileFragment`. `getMaiCount()` becomes Kotlin property access, `maiCount`.

I'm deliberately not touching behaviour. The payload split stays as it is, and so does the mapping where the selection flag being true picks the unselected style. That mapping looks inverted, and someone should check it against how `SwitchClickListener` toggles the flag. But that is a separate question from this port, and I won't silently change it here. I also need to check that `getDataBinding` exists as an extension on `DslAdapterItem` that takes a view.

A test should cover three things. A bind with empty payloads sets the label text, the selected style and the root click listener. A bind with a non-empty payload leaves the label alone and only restyles. Flipping `itemIsSelected` swaps the icon and colour between the two drawable/colour pairs.